The app's Koin setup leaves out the session timer feature's dependency definitions. Any screen or component that asks for session-timer classes fails to resolve them at runtime. The feature's bindings need to be registered in the app's module list so the session timer works.

The top-level `modules` list is built from a `module { ... }` block with the feature bundles appended: `presentationModules`, `domainModules`, `legacyUserOnboardingModules`, `scrollableNavBarModules`, `appModules`, `DialogModules.modules` and `epgModule`. The session timer code in `com.veltavo.plus.business.sessiontimer.di` exposes its bindings through `SessionTimerModules.modules`. Because that is never appended, Koin has no definitions for it, and injection probably fails when a session-timer class is requested.

I import `SessionTimerModules` and append `SessionTimerModules.modules` to the end of the chain. This follows the pattern already used for `DialogModules.modules`. I don't copy its bindings into the local block, because that would duplicate definitions owned by the feature. I should check that none of its definitions clash with existing ones, since overrides could fail depending on Koin settings. A Koin `checkModules` or `verify` test over `modules` should confirm that all session-timer dependencies resolve.